PinValidationCallback is typed against `ni.Function1`, an unclear type, rather than Kotlin's standard one-argument function interface. The PIN coroutines that build it now work with standard `Function1`. The callback should accept and implement that same type so the PIN flow compiles and fits together.

Right now PinValidationCallback implements `ni.Function1`, and both its `callback` field and the matching constructor parameter use that type. Its sibling classes in `app.ui.pin`, PinSubmitCoroutine and PinLoadCoroutine, are moving their own `callback` to `kotlin.jvm.functions.Function1`, and probably hand it straight into this class. Left as it is, that hand-off no longer lines up. It is the same kind of move happening across the package and in `app.form`, where `ni.Function0` and `ai.Unit` become the standard Kotlin types.

I'll import `kotlin.jvm.functions.Function1` and use the short name in the `implements` clause, the field and the constructor. I prefer that to fully qualifying each use, because it matches how the neighbouring files are being written. I don't intend to change the `invoke` logic. I still need to check its body for any leftover `ni.` or similarly odd-named references, and to look over the other places that construct this class.

A test should confirm that the package compiles. It should also check the behaviour the class comment describes: a `true` result is passed on to the callback, and a `false` result sets `errorState` and clears the PIN entry.